The category picker sheet is hard to read and maintain. Its signature and body use opaque identifiers: a modifier type called jx1, a clickable helper called u04.m, and typography fields named l and k. Nobody can tell from reading it which type, text style or click behavior is in use. I want the sheet to use the same descriptive names as the rest of the finance UI, with no change to what users see or how selecting and cancelling behave.

CategoryPickerSheet currently takes its modifier as jx1. It builds each category row with u04.m(0, onClick, padding, null, true). It styles the header text with typography.l and the row labels with typography.k. The other composables being cleaned up at the same time, such as AmountText, ScreenHeaderWithBack and AccountDetailsContent, now use Modifier. AccountDetailsContent's row uses ClickAndDrawModifiers.clickable in place of u04.m. So this file should match: the parameter and the local row become Modifier, and the row click goes through ClickAndDrawModifiers.clickable with the same arguments. typography.l becomes bodySmall and typography.k becomes bodyMedium. The mapping to those two styles is my reading of which sizes fit a secondary header and a list item. I should confirm it against the Typography type before I commit to it.

This is a rename only. The filter on kind, the movable group keyed by category.id, the padding values and the Cancel TextActionButton all stay as they are. A null modifier still falls back to Sizes.fillMaxWidth. Other call sites that pass a modifier into CategoryPickerSheet will probably need to compile against Modifier. I'll need to check them.

A test should pin down behavior:
- only categories matching kind are listed
- tapping a row calls onSelect with that category
- Cancel calls onDismiss